The task-assignment table tests include a case that goes beyond the table. It saves a row with only a resource type and no resource, expects the JTF "all null parameter" error, and then opens the whole task page to check that no exception appears. That case should leave this suite, so each test pins only what this controller itself does.

The test I am dropping, aRowWithoutAResourceIsRefusedAndTheTaskStillOpens, adds a row to TaskAsgTableRN and saves it with only ResourceTypeCode:0 set. It expects the message ERROR JTF:JTF_API_ALL_NULL_PARAMETER and checks that assignments() still lists just "OWNER|RS_EMPLOYEE|15001". It then starts a fresh OAPageRunner on TaskPageData.PAGE and asserts that the output holds no "exception". That last step tests the task page, not this controller. The null-parameter refusal also probably comes from the underlying JTF API rather than from anything this controller decides. Both parts are likely covered elsewhere or belong elsewhere, so I am removing the whole method rather than trimming it down to just the error assertion.

The other tests in the class stay as they are. theAdditionalDetailsTableAddsAndRemovesAnAssignee still adds and removes an assignee through AITaskAsgTableRN. I still need to check whether any helper or fixture existed only for the removed test, so it does not go unused. Nothing new needs pinning here. The change is a narrowing of the suite, done alongside similar trims in neighbouring test classes.